The city picker screen no longer compiles against its view contract. Its onSuccess and onSearchResult overrides take plain List, which does not match what the view interface declares. The screen needs to build again with city loading and search behaving as before.

AddressCitySelectActivity implements AddressCitySelectView. Its onSuccess receives the LetterItem groups and flattens every group into one letterList that the search runs against. onSearchResult hands the CityItem results to citySearchAdapter.setData. Both overrides declare their parameter as read-only List. Kotlin requires an override's parameter types to match the declared ones exactly. The view interface probably now declares MutableList, so the overrides no longer count as overrides. The simplest fix is to align the two signatures with MutableList. Widening the interface instead would ripple into the presenter, so I won't do that.

The bodies only read the data. They iterate it and pass it to setData, which probably still accepts a List. So flattening and search results stay as they are. Related screens need the same alignment in both directions. MonitorCitySelectActivity and ContractListActivity move to MutableList, while InvoiceRecordListFragment and some setData helpers relax to List. No behaviour change is intended. The check that matters is that the module compiles and that the city list and search results show up as before.